The preferences code crashes or leaks in several failure situations. If settings.xml is missing from the class path, startup dies with a NullPointerException instead of a clear error. A file-type preference whose default names a class path resource that does not exist also throws. Saving a preference whose value is null aborts the whole save. Both save and load leave their file open when an error happens partway through. Finally, a text field's default is shown from the raw stored field rather than the resolved default. These should fail cleanly, or degrade gracefully, instead.

In the static setup of ApplicationPreferences, the default schema is built by calling openStream() directly on the result of ClassLoader.getSystemResource("settings.xml"). That lookup returns null when the resource is absent, so the failure is a NullPointerException with no hint about the cause. I will keep the URL in a local, check it for null, and throw an IOException saying settings.xml was not found. Since this sits inside the existing try, the error probably reaches the handler already there for IOExceptions from openStream. I still need to check what that handler does.

save() opens a BufferedWriter and closes it only on the normal path. Any exception in the loop leaks the file handle. The loop also calls value.toString(), so one null value throws. I will wrap the body in try/finally so the writer always closes, and write a null value as an empty string. The tab-separated plugin id, key and value format that load() reads stays as it is. load() has the same problem with its BufferedReader, and gets the same try/finally. _lastFile is assigned after the reading block, so it is still recorded only when the whole file reads without an IOException, as its comment says. A failed load must not change it.

In the file-default resolution, when the default does not exist as a file, the code falls back to the class path. It then calls toExternalForm() on getSystemResource(...) twice, once for the stderr trace and once to build the URI. A missing resource therefore fails on the trace line before the existing try is even reached. I could restructure that block to fetch the URL once. The smallest fix that follows the documented rule ("if none of these exists, the default is null") is an early null check that sets defaultValue to null and returns.

setDefault for the text-field type currently uses String.valueOf(defaultValue). That reads the raw field and shows "null" when it is unset. I will switch it to getDefault().toString() so the widget shows the same resolved default the rest of the class uses. I need to confirm that getDefault() cannot return null for this preference type. If it can, the call would throw where the old code printed "null".

Tests should cover these cases:
- Saving a map that contains a null value produces a line with an empty third field that load() reads back.
- Save and load release their handles when an exception is thrown mid-loop.
- A failed load leaves _lastFile unchanged.
- A file preference whose default names a missing resource resolves to a null default.
- A missing settings.xml surfaces as the "settings.xml not found" error rather than a NullPointerException.